Two lifecycle problems exist at app start. First, the splash screen binds its billing setup into the shared application scope, so after it is destroyed the application scope still holds onto that Activity. Second, the first-run helper launches FirstRunActivity as if it were an activity, but it is a Fragment hosted by AppActivity, so nothing sensible opens. The wanted outcome is that the splash leaves no Activity behind and that the helper opens the first-run screen, each covered by a test.

Right now SplashActivity.onCreate opens SmokeFinApplication.APP_SCOPE directly, installs a BillingModule(this) there and injects. onDestroy calls Toothpick.closeScope(this), but no scope was ever opened under `this`, so the binding of the activity stays in the app scope. I will open the scopes as a chain with the activity as a child scope, so the billing bindings live and die with it and the existing closeScope in onDestroy finally has something to close. I will also move overridePendingTransition out of onDestroy and put it right after finish() in the navigation method, which is where a transition is meant to be applied. FirstRunActivity.start builds an Intent aimed at FirstRunActivity, which is a Fragment, so I will point it at AppActivity instead. The first-run rule there probably routes to the screen, and that still needs checking.

For tests, the first one builds SplashActivity, waits for it to start, then pauses, stops and destroys it, and asserts that asking the app scope for an Activity throws. The second one turns on checkActivities so that a launch of an unknown class fails. It calls FirstRunActivity.start from an AppActivity, takes the started-for-result intent, builds AppActivity from it, and asserts that the nav destination is firstRunActivity. This pins down both the target class and the routing.